The same phone-call permission check is copied into every dial button: in the online oil add option screen, the insurance fragment, the customer service dialogs, the contact-us dialog, the pad service dialog and the bind-new-phone screen. Each copy picks between calling directly and opening the dialer. This decision should live in one shared place so all dial buttons keep behaving the same when it changes.

Right now OnlineOilAddOptionActivity builds its tel: intent with an inline ternary. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The same expression is copied into MyInsureFragment, DialogPhoneHolder, BindNewCelephoneActivity, CallPadServiceViewHolder and ContactUsDialogViewHolder, each with its own Manifest, PackageManager and ContextCompat imports. I'm moving the check into a static getCallAction(Context) on DeviceUtils. That class already holds device helpers like getOsVersion, and it returns only the action string. I'm not adding a full "start call" helper because the callers differ. Some start the activity themselves and some go through context.startActivity. They dismiss dialogs at different points, and the number comes from trimmed view text, a field or a fixed number.

Behaviour must stay identical. Each call site keeps its own Uri, trimming and dismiss order, and only the action argument changes. The three now-unused imports go away in every caller. A test should check that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied. Since nothing appears to request the permission, the dialer path is probably the common one.